The content view controller is harder to read than it needs to be. The search toolbar's icon handler takes a parameter named just "s". The image-click handler calls the full URL path its "last path component". Several one-use temporaries exist only to be passed on. The header colour logic compares against a bare hex literal, 0x010101, to mean "no colour given". I want this code to say what it means, with no change in behaviour, so the next person touching toolbar, URL-routing or header-colour logic doesn't have to decode it. The same kind of tidy-up is going through related classes.

The code works, but a few spots hide their meaning. The PPToolbarDelegate handler on _searchToolbar switches on a string parameter called s, and the cases ("back" and so on) are icon names, so iconName is the honest name. In the URL handler, the "onImageClick" branch stores url.getPath() in a variable called lastPathComponent. It is really the whole path, from which the leading "/" is stripped with substring(1) to get the image identifier, as the comment above it says. Calling it path fixes a misleading name without touching the substring logic.

Several locals are written once and read once: the page number in updateToolbar, the query in the "trackAnalyticsEvent" branch, and the JavascriptBridge instance in the fallback branch. Inlining them removes noise, and none of them is reused, so evaluation order and call counts do not change. In updateToolbar the pageControl() null check still guards the call, and refreshToolbarIconStates still runs either way.

The most meaningful part is the header background colour. Right now localColor starts at 0x010101, gets overwritten by PPColorUtils.colorFromString when a "backgroundcolor" string is present, and is then compared against 0x010101 again to decide whether to keep the existing backgroundColor. That literal is a sentinel repeated in two places, and its meaning lives only in a comment. I'd rather reference a named constant, PPColorUtils.NO_COLOR_PROVIDED, so both the initial value and the comparison point to one definition next to the parser that presumably produces it. Keeping it in PPColorUtils, not as a private constant here, makes sense because other callers of colorFromString probably face the same check. It must hold exactly the value the literal has now, and I still need to confirm whether colorFromString itself returns that value for unparseable input. If it does, the sentinel check quietly relies on that. Other places that compare against the literal also still need a look.

This is naming and inlining only, so a test should pin down unchanged behaviour. With no header background colour, or with the sentinel value, the toolbar keeps its previous colour. With a valid colour, the toolbar takes it. An "onImageClick" URL still passes the path minus its leading slash. Analytics still receives the raw query, and unknown hosts still reach the JavascriptBridge when the app delegate doesn't route them.